When the screen for sending a message to all users goes away while the request is still running, the request's subscription is never tied to the view model's lifecycle. The in-flight send should be disposed along with the view model, so callbacks don't fire after it is cleared and nothing leaks.

Right now `sendMessageToAll` builds a `SendMessageToAllAPIRequest` and subscribes with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then throws away the `Disposable` that `subscribe` returns. If the view model is cleared before the network call finishes, both consumers still run. They post to `mLoadingVisible` and `commands`, use `context`, and keep the anonymous consumer objects and the view model reachable until the call completes. The success consumer's body still needs a look to confirm what else it touches.

The view model already has a `compositeDisposable`, probably from `BaseViewModel`, and I expect the base class to clear it when the view model is cleared. I should check that before relying on it. The smallest fix is to wrap the existing chain in `compositeDisposable.add(...)` and close the extra parenthesis after the error consumer. Keeping a separate `Disposable` field just for this call would repeat what the base class already offers.

A test should check that disposing or clearing before the response arrives stops both callbacks from posting to `commands` and `mLoadingVisible`.